The survey assignment screen turns on WebView remote debugging unconditionally, so release builds also let anyone attach browser devtools to the survey page. Debugging should stay available while we develop, but be off in builds we ship to users.

When the survey WebView is set up, right after `loadUrl(viewModel.url)`, `SurveyAssignmentActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build turns it on. The fix is to make that call only when the installed app is debuggable. I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of `BuildConfig.DEBUG`. The flag is read at runtime from the installed package, so it matches what the system itself treats as debuggable. It also needs no build-config import in this file. The only other change is the new `ApplicationInfo` import.

The setting is static and applies to the whole process. If another screen enables debugging, it stays on here too, so other call sites probably need a look. In non-debuggable builds I simply skip the call rather than passing false. A test should confirm that a debug build allows devtools to attach to the survey page and a release build does not.